ScanCountListener no longer builds against the virus scan module. The scan event and type enums are now the top-level classes IVirusScanListener$Event and IVirusScanListener$Type. The listener must compile again and still record the total scan count that drives progress.

Today ScanCountListener implements IVirusScanListener and writes onVirusScanEvent with the bare names Event and Type. It compares against Event.COUNT. Those bare names resolve only if they are members nested in the interface. The module now exposes them as IVirusScanListener$Event and IVirusScanListener$Type, so the bare names no longer resolve. The method also stops matching the interface, and @Override fails.

I'll import both classes and use them in the parameter list and in the COUNT check. That makes the signature match the interface exactly. I could import a nested form such as IVirusScanListener.Type instead, but ScanHandler is moving off that form too. ScanEventListener also switches to the $ names, so I'll keep all the listeners consistent.

The behaviour stays as it is. COUNT is still compared by identity, and args[0] is still cast to Integer and stored in fragment.totalCount. A test should fire a COUNT event and check that totalCount takes args[0]. It should also check that other events leave totalCount alone.